In the cloud course search list, a course whose total hour is missing or not a number fails to render its row, so the course silently disappears from the list. Such courses should still be listed, showing 0 hours, because the rest of the course is valid.

In EleCloudCourseSearchListAdapter the row binding calls Double.parseDouble on enty.getTotalHour() right after setting the description. That value is a string from the server. When the field is absent, parseDouble gets null and throws. When the text is not numeric, it throws a NumberFormatException. Either way the whole row fails, so a course like one with no total_hour never shows. The value is then formatted and passed through TextUtil.replaceString with 2 into the localized hour string. That path stays as it is and simply receives the safe value.

I default totalHour to 0. I parse only when the string is non-null and catch NumberFormatException, rather than catching a NullPointerException, because an explicit null check reads more clearly. The two sibling search adapters need the same fallback, catching the null and format cases together, so all three list pages behave alike. A test should serve the cloud-course list with one course that has total_hour and one that has none, and check that both titles appear.